The offer details screen still shows placeholders. The redeem bottom sheet only repeats the "Redeem" label. The sheet that should appear after a successful redeem is empty and cannot carry any purchase result. The slot meant for activating a cash-rebate offer shows a "Redeem" label instead of an activate button. Users therefore can't see what they are redeeming, can't see the result, and can't activate offers from this screen.

The screen should show the real redeem sheet content. After a purchase it should show a success sheet with the result and a way to open the reward centre. It should also offer a working activate button that is disabled while activation is in progress or already done.

Right now `OfferDetailsScreen` wires three bottom sheets and an activate area, but all of them hold stub `Text` composables. The redeem sheet follows `redeemState.visible` and shows the redeem string. The secondary sheet is driven by a `StateFlow<Boolean>` and renders an empty string. The `AnimatedVisibility` block for activation renders the redeem label as plain text. Every callback goes through `OfferDetailsAction`, with generic `OnBack`, `OnRedeem` and `OnDismiss` cases, so the host can't tell which sheet was dismissed.

The real content components exist alongside this screen, and several have been renamed with a `View` suffix, for example `OfferDetailsProgressHeaderView`. Their parameters have changed too: the image header now reads `header.isLocked`, the surgeon warning takes `warning`, and `ButtonPrimaryFromResource` takes `onAction` rather than `onClick`. The sibling interstitial and game-unlock screens are also being moved onto their own interaction types and proper screen composables. This screen has to follow those renames or it won't build.

I'm replacing `OfferDetailsAction` with a screen-specific `OfferDetailsInteraction` whose cases say what the user meant: `Back`, `OpenRedeemSheet`, `CloseRedeemSheet`, `Activate`, `OpenRewardCenter` and `CloseCashRebateActivatedSheet`. That lets the host route each case without guessing. The redeem sheet body becomes `OfferDetailsRedeemSheetContent(redeemState, onAction)`, so the sheet's own buttons can emit interactions directly.

For the success sheet I'm changing `secondarySheetFlow` from a Boolean to `StateFlow<PurchaseOfferSuccess?>`. The sheet is visible exactly while a result is set. This means visibility and payload can't disagree. With a Boolean plus a separate data flow, the sheet could open with nothing to show. I collect the flow here and pass the nullable value to `EmbeddedModalBottomSheet`, which probably has an overload that shows while the value is non-null and hands it to the content lambda. `OfferDetailsRedeemSuccessSheetView` gets that value and emits `OpenRewardCenter` on tap. The tertiary sheet stays a Boolean `EmbeddedModalBottomSheetFromFlow`, since it carries no data yet. Its doc comment now names it as the cash-rebate-activated sheet, and the KDoc for both flows needs updating to match.

The activate slot becomes a full-width `ButtonPrimaryFromResource` with the plus-activate string. It is enabled only when neither `state.activationInProgress` nor `state.activated` is true, so a user can't fire activation twice while a request is pending or after it succeeds. Its existing enter and exit transitions stay as they are. Outside this screen, the activity that hosts it needs a handler for every new interaction case. The view model needs to expose the purchase result as a nullable state, cleared on dismiss so the sheet can close. Both still need a look.

Tests should pin down the following:
- The activate button is disabled when `activationInProgress` is true, disabled when `activated` is true, and enabled otherwise.
- The success sheet appears when the secondary flow emits a non-null `PurchaseOfferSuccess` and goes away when it returns to null.
- Tapping the reward-centre action emits `OpenRewardCenter`.
- Tapping redeem emits `OpenRedeemSheet`.
- The back control emits `Back`.